The view-binding classes assign findViewById results straight to typed locals such as ImageButton or CircleProgressBar. They only compile where findViewById is generic. The bindings should compile against a plain View-returning lookup too, with binding behaviour unchanged.

Right now each lookup in ButtonStartBinding's bind method, and in the sibling bindings, assigns rootView.findViewById(id) directly to a typed variable such as ImageView ibEnd or RelativeLayout relEnd. That works only when the compiler infers the return type through the generic signature. Against a View-returning signature it probably fails to compile. I want an explicit cast on every lookup so the typing doesn't depend on that inference. I prefer this to loosening the locals to View and casting later, because the fields stay typed and each statement stays self-contained.

Runtime behaviour should not change. The generic form already casts implicitly, so a view of the wrong class still throws ClassCastException. A null still breaks out of missingId and reports that id. An ImageButton under ib_end still passes the ImageView cast. Every binding class needs the same edit, including ActivityOutdoorRunBinding, AtcivityMainSportBinding and ActivityMainBinding. A test should check that binding a complete layout succeeds and that a missing id still reports that id.